The category screens, Fruits among them, use local names that say nothing about what they hold. The SharedPreferences handle that restores the saved ticks is called settings2 here and settings7 in Snacks. The Intent that opens AnythingSelectedCheck is called aaa on every screen. Anyone reading or changing these near-identical activities has to work out what each variable is for, and the numbered suffixes suggest the screens use separate stores when they all read "MyListFile". I want descriptive, consistent names across the screens, with no change to behaviour or to the stored list data.

In onCreate, Fruits opens the shared "MyListFile" preferences in mode 0 and holds them in a local called settings2. It then reads one string per fruit checkbox and per extra edit field, using "" as the default. A box is only ticked when its stored value equals "yes", so a missing or "no" value leaves the layout's default state alone. In the click handler, the create-list branch calls captureSelected(), builds an Intent to AnythingSelectedCheck in a local called aaa, and starts it without finishing, so Fruits stays on the back stack.

Nothing here is broken. The problem is readability. settings2 implies there is a settings1 or some other store, but every category screen reads the same file. Snacks uses settings7 for the same handle, which makes the screens look different when they are the same. aaa tells the reader nothing, and the identical line is repeated in Baby, Seasoning, Bakery, Drinks, Baking, Meat, Miscellaneous, Refrigerated and VegetablesContinued. VegetablesContinued also has a dd for the Intent that goes back to Vegetables.

I'm choosing a plain rename over pulling the restore code or the navigation into a shared helper or base class. The repetitive getString calls and the identical click branches do invite that. But it would change structure across a dozen activities, and the goal here is only that each screen reads clearly and the screens read alike. The names will be settings for the preferences handle, because there is only one store. The Intent to AnythingSelectedCheck becomes createListIntent, after the button it serves, and the Intent back to Vegetables becomes vegetablesIntent. I'll apply the same names on every screen so a reader moving between them sees the same identifiers.

The string literals must stay exactly as they are. That means the file name "MyListFile", mode 0, every key, and the "" default. Changing any of them would orphan lists users have already saved. For the same reason I'll leave the existing mismatch alone: the variable is CheckboxAppleValue but the key is "CheckboxApples". Renaming the key would lose stored state. Before renaming in each onCreate I need to confirm that no other local or field called settings is already in scope, or the rename will either fail to compile or shadow something unexpectedly. captureSelected probably opens its own editor on the same file, but I'll check that it doesn't depend on the old local names. In Snacks the handle is declared final, and I'll keep it final.

Every occurrence has to change in the same pass. In Fruits that means the 26 getString calls, the declaration, and both Intent lines. The same applies in the other activities listed and in any further category screens that follow the pattern. A leftover aaa or settings2 would either fail to compile or leave the naming inconsistent again, so I'll search the project for aaa, dd and settingsN suffixes once I'm done.

Because this is a rename, a test should pin down behaviour that must stay the same. With "CheckboxApples" stored as "yes", Fruits starts with that box ticked. With the key missing or set to "no", the layout default stays in place. Pressing the create-list button starts AnythingSelectedCheck while Fruits remains on the back stack, and pressing back from there returns to Fruits with its current selections.